The server list adapter finds each child of a row through `h0_2.a`, a helper with an unclear name that sits in the lifecycle package, and then casts every result by hand. Anyone reading or changing the row binding has to guess what that helper does and whether it can return null. I want the row's child views looked up through the standard view-binding lookup, the same way the other dialogs and fragment inflaters in the app do it. Binding behaviour must not change: the same views are required, and a missing one is still reported by its id.

For each row, the adapter takes the holder's `itemView` and looks up eight children in turn: choose, costTypeIcon, divider, ping, selected_location, signalAV, usageAV and usageTV. Before each lookup it sets `missingId` to the id it is about to check. Only when every lookup returns non-null does it cast `itemView` to `ConstraintLayout` and build a `RowServerBinding`. Each lookup goes through `h0_2.a`, which returns a plain `View`, so every assignment except the one for `divider` carries an explicit cast. The name says nothing about what the helper does.

I plan to use `ViewBindings.findChildViewById`. Its generic return type infers the target type, so the casts can go, and it is the same call that `RatingDialog`, `ShareDialog` and `FragmentWebInflater` are moving to. A plain `itemView.findViewById` would also work, but it would make this adapter the odd one out among the binding code. The lookup order and the `missingId` bookkeeping stay exactly as they are, so the id reported for a missing view does not change. `divider` is a plain `View` and had no cast to begin with.

There are two things I still need to check. First, that the old helper had the same contract: it returns null when a view is absent, and it searches the whole tree under the root rather than only the direct children. If it differed, the required-view checks could change meaning. Second, that a view of the wrong type still fails at the assignment. An inferred generic assignment throws a `ClassCastException` just as the explicit cast did, so this should hold.

Beyond this file, the `h0_2` import is replaced by the `ViewBindings` one. I need to confirm that the viewbinding library is on the compile classpath, and whether anything else still depends on `h0_2` before it can be dropped. The other binding sites change in the same way. A test should bind a row whose layout has all eight views and confirm that each binding field refers to the matching child. It should also use a layout that lacks one view, for example usageTV, and confirm that the error names that view's id and no earlier one.